The shared click listener still depends on opaque, project-local indirections: an unclear `i1_2` helper for building a genre-driven LiveData, a `q0_2` type used as a mutable result holder, and the `IoSchedulerHolder` and `MainSchedulerHolder` wrappers for threading the logout request. They make the code hard to read and keep it tied to wrappers that the rest of the codebase is moving away from. The listener should express the same behaviour through the standard AndroidX lifecycle and RxJava APIs. Genre observation, the logout threading and the password-reset result holder must keep working exactly as they do now.

Today `c_2` is one `OnClickListener` whose `c` field picks an action. The genre dialog branch first sets `selectedGenre` to "streaming". It then passes that LiveData and a `ViewModelSwitchFunction` through `i1_2.c(...)` and observes the result with the fragment's view lifecycle owner. The logout branch calls `authManager.service.logout()`. It subscribes on `IoSchedulerHolder.io`, observes on `MainSchedulerHolder.mainThread()`, and hands the result to a `ResultObserver`. The password-forget branch builds a `q0_2` to receive the asynchronous result from `AuthRepository`. None of these names says what it does. Readers have to infer that `i1_2.c` behaves like a switch map and that `q0_2` is a settable LiveData.

The need is readability and consistency. Other listeners and observers in the project are being moved to the same standard APIs in the same sweep. Two of them already use `Transformations.switchMap`, and the session, favourite and cast-profile calls elsewhere use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. Changing this file the same way keeps the codebase uniform. It also removes the only remaining references here to the two scheduler holder packages. The comments around these calls already describe switch-map and IO/main-thread behaviour, so the standard names make the code match its own documentation.

I could keep the holders and only rename them. That would keep an extra layer that adds nothing over the RxJava and AndroidX calls it probably wraps. I could also wrap the new calls in a small helper. That would bring back the same opacity this change is meant to remove. The cleanest option is to call `Transformations.switchMap`, `MutableLiveData`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. This assumes `i1_2.c` really is a switch map and `q0_2` really is a mutable LiveData. That is probably true, given how `ViewModelSwitchFunction` is used and how `result` is posted to, but I still need to check those classes before relying on it. The imports change to match, and the now-unused holder imports go away.

Ordering and lifecycle need care. `selectedGenre` is set before observation starts, so a switch map delivers "streaming" as soon as the view lifecycle owner becomes active. Delivery stops when the fragment's view is destroyed, as it does now. On logout, the request is still not awaited before local state is cleared. That is existing behaviour, and the threading swap does not change it. `result` is still a raw `MutableLiveData`, matching the raw type in use now. Other files still importing the old holders or `i1_2`/`q0_2` need a look so the wrappers can eventually be dropped.

A test should check three things. Opening the genre dialog sets `selectedGenre` to "streaming" and the observer receives the switched source for it. The logout call subscribes on the IO scheduler and delivers on the main thread, which can be checked with RxJava scheduler hooks replaced by trampoline schedulers. The password-forget flow posts its outcome to the result LiveData observed by the activity.